Across the Robolectric test suite, waiting for a screen to open means repeating a long settleUntil lambda. It peeks the next started activity twice and compares its class name. This is hard to read and easy to get wrong. Tests should instead state directly which activity they wait for, or that any activity starts.

Today each test that taps something and expects navigation calls settleUntil with a lambda that calls shadowOf(activity).peekNextStartedActivity() once to check for null, then again to read getComponent().getClassName() and compare it to a target class's getName(). In CarMapTest this happens after lv.performItemClick, where the test waits for RoadRecodeMapActivity before calling follow. The same pattern appears in CommerceBase, RefundTest, RenewalTest, ServiceGridTest, MemberAndEServicesTest, MessageCentreTest and PlacesTest. In ServiceGridTest, one variant only checks that something started.

I'll add a helper to the shared test base, probably next to settleUntil and started. It takes the activity and an optional target class. The one-argument form waits for any next intent. The two-argument form also matches the class name. I'm keeping it a peek so that the following started, startedClass or follow calls still consume the same intent. Each call site then collapses to one line, and the static shadowOf import goes away where nothing else uses it. The tests themselves should behave exactly as before, including the MemberAndEServicesTest loop that skips over other started intents.